The country list adapter references its view ids and layout through `R$id` and `R$layout`. These names do not resolve against the generated resource class `com.example.shuftipro.R`, so the file fails to build. It needs to reference its resources in the normal way so the country picker compiles and inflates its rows again.

In `CountryListAdapter`, `CountryViewHolder` looks up `country_name` and `item` through `R$id`, and `onCreateViewHolder` inflates `country_item` through `R$layout`. Both are imported as if they were top-level classes in `com.example.shuftipro`. The generated resource class has `id` and `layout` as nested classes of `R`. In source they are reached as `R.id` and `R.layout`, so the `$` names probably do not resolve. I will import `com.example.shuftipro.R` once and qualify each reference through it. I won't add imports for each nested class: that only spreads the same odd naming around, and the dotted form matches normal Android code.

The resource names stay the same. Only the way they are reached changes, so the row layout and both lookups should keep working as before. `SupportedTypeListAdapter` needs the same fix, including its drawables. Other adapters and sheets also need a look, in case they still point at an outdated `R` package. No behaviour test is really needed. A clean build is the check, plus a quick look that country rows inflate and show their names.